In the country list adapter, the callback that receives a country's posts names its parameter `e`. That name reads like an exception or event, so the code that shows the count and keeps the posts for the click handler is hard to follow. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In the bind method of CountryWiseAdapter, postManager.getPostsListByCountry is called with a lambda whose argument is called `e`. The lambda checks that the holder still shows countries.get(position), then puts `e.size()` plus the dogs_found string into numberOfInsectTextView. It also stores `e` in posts[0], which the item click listener later passes to iClick.onClick. A single letter `e` usually means an exception or event, so anyone reading this has to work out that it is really the list of posts for one country.

I'll rename it to countryPosts and change only that name. The guard against a rebound holder, the text that is built, and the posts[0] capture all stay the same. The rename is local to the lambda and nothing outside refers to it, so no other code needs to change here. There is no behaviour to test. A build plus a quick check that the counts and clicks still work in the list is enough.